The method-selection screen decides whether to send the "first avatar created" click events through a helper, f.l(), that is unclear and sits under the com.bumptech.glide package. Nobody can tell from the code what it checks. The first-avatar decision should instead come from the app's own record of whether an avatar already exists, so the analytics stay readable and correct.

Today onFacialClick and onManualClick log App_FirstAvatarCreate_MethodSelectionPage_Clicked, with Method set to AI or Manual, only when trackPending is set and f.l() holds. trackPending is then cleared either way. The comment only restates that f.l() holds, so the meaning is hidden. Going by the event names, the check presumably means "no avatar exists yet". I express it directly as !app.privario.EditorViewHolder.hasActiveSessionStatic() and reword the comment to say the event fires only while no avatar exists. I call the static accessor because these callbacks have no holder instance. With no other use of f left in this file, the import of com.bumptech.glide.f goes too.

The same check appears in the self-authentication dialog and its settings actions, and the system-photo screens. All of them have to agree, or first and non-first counts would diverge. They move to the same call. A test should pin down three cases. With no avatar, one tap logs the event with the right Method. With an existing avatar, nothing is logged. In both cases trackPending ends cleared, so a second tap logs nothing.